User profiles decoded from the server arrive mostly empty: the id, session, name, icon, counts, intro and favourite types all keep their defaults. The server's JSON uses capitalised keys such as "Id", "OpenId" and "FansCnt", and the distance arrives as "Distance". The User model should read these keys so that profile screens and later requests get the real values.

Right now User is a @Serializable data class whose property names are camelCase (id, openId, fansCnt, totalDistance, and so on). Every property has a default, so when the payload uses "Id", "Session" or "FansCnt", nothing matches and the object quietly decodes to empty strings and zeros instead of failing. That is why it goes unnoticed until a screen shows blanks, or the "edt" request sends an empty Id and Session. The fix is to keep the Kotlin property names, which callers already use, and map each one to its wire key with @SerialName. I prefer this to renaming the properties or adding a global naming strategy. totalDistance in particular has to map to "Distance", which no automatic casing rule would produce. The same pattern fits the other models that decode from this API, such as VisitedCity, UserStats and TrailList.

I am leaving gender, birthday, cover and isFollow unmapped for now because I am not sure what the server calls them. That still needs checking against a real response. A test should decode a sample payload with the capitalised keys and check id, openId, session, name, icon, platform, the counts, intro and favTypes. It should also check that "Distance" lands in totalDistance, and that encoding a User writes the same keys back out.